The symbol that Screen1 keeps for the background component as `SYM_JALLAVEX_BACKGROUND1` is built from the name "TwunkedBackground1", not "JallavexBackground1". Anything that looks the component up or dispatches to it by that symbol misses it, so its events and blocks do not reach it. The symbol should carry the name "JallavexBackground1".

Right now Screen1's static initializer interns `SYM_JALLAVEX_BACKGROUND1` as "TwunkedBackground1". Every neighbouring symbol matches its constant's name: "Stop", "PermissionDenied", "PermissionGranted", "Screen1$PermissionDenied". This one is the exception. The name is probably left over from an earlier naming of the component. Code that uses this constant to register the component, or to match event dispatch against it, probably expects "JallavexBackground1", so lookups by name quietly fail.

I am changing only the string passed to `SimpleSymbol` and keeping the constant's name, since other code probably refers to the constant. I still need to check the rest of the project, such as form definitions, resources and registration or dispatch code, for any other place that uses "TwunkedBackground1". The new Robolectric `Screen1Test` launches the app through its launcher intent and reads `global$Mnvar$Mnenvironment`. A test should confirm that the background component can be looked up under "JallavexBackground1" after launch, and that the notification-permission flows still work.